The branch repository type in the branch data layer now goes by the plural name BranchesRepository. Every consumer still imports it as BranchRepository, so the build breaks. Consumers need to compile again against the renamed type without a churn-heavy rewrite of every usage.

This file wires up the branch data layer and imports BranchRepository from com.solbenex.cofe.ui.branch.data, alongside BranchLocalDataSource, BranchRemoteDataSource and the mappers. The repository type is now BranchesRepository, so the import no longer resolves. Several use cases in the domain layer have the same import and the same problem.

I could rename every reference in each file body. Instead I import BranchesRepository with a Kotlin alias back to BranchRepository. That keeps each file's changes to a single import line, and the rest of each file keeps compiling unchanged. The cost is that the local name differs from the real type name, which may confuse readers. A later cleanup could drop the aliases. I still need to check every other importer of the old name across the project, plus any DI bindings, and update them the same way. The compile itself is the main check, with the existing tests for these use cases still to be run.